After a user finishes the sign-up flow (email, then password), the account is created in the backend, but the sign-up screen just stays open. The new account is not set up and the user is not taken into the app. Once sign-up succeeds, the app should finish the new account's setup and continue to the main screen, the same way it does after a login.

Today SiSuActivity observes only signUpSuccessEvent, which swaps EnterEmailFragment for CreatePasswordFragment. Account creation runs as queued work, and the view model exposes its state through workInfoLiveData, but nothing in the activity watches it. When the work succeeds, nothing happens. I'll observe workInfoLiveData in the activity. When a SUCCEEDED entry appears, it calls viewModel.connectSocialNetwork() and then DateFormats.continueAfterLogin(this). That pairing probably mirrors the post-login path. I'm doing this in the activity rather than in CreatePasswordFragment because the activity outlives the fragment swap and owns navigation.

The tricky case is stale work. The LiveData probably reports work from an earlier sign-up that already succeeded, so the first emission would fire immediately. To avoid that, I record the IDs from the first emission as a baseline and react only to successful IDs not in that set. I also skip when isFinishing, so repeated emissions don't navigate twice. The test should run the queued work and then assert that the activity is finishing, that MainActivity is the next started activity, and that the new-user news-badge preference is set. That flag is probably written by connectSocialNetwork or continueAfterLogin, which still needs a look.